In the maintenance and annual-inspection notification branch of NotificationHelper, the incoming payload is copied into a second final variable solely so the anonymous HTTP callback can read it. The duplicate name makes the branch harder to follow, since readers must check whether the two objects ever differ. I want that branch to refer to the payload by its single name, with behaviour unchanged.

Today, for OPT_TYPE_MAINTENANCE and OPT_TYPE_ANNUALLY_CHECK, the code assigns json to a final local, jsonObject. It then uses that alias four ways: to compute the isAnnuallyCheck flag for getMaintenanceTaskById, to read data.id, to set the isAnnuallyCheck extra on the Intent inside the success callback, and to pull title and text for showNotification. The alias exists only because an anonymous OnHttpFinishCallback can capture only final or effectively final locals. It adds nothing else, because it always points to the same object as json. I plan to drop it and read json directly in every one of those places, including inside the callback.

This works only if json is itself final or effectively final in the enclosing method. I still need to check that it is never reassigned anywhere in that method, and that the project compiles at a Java level that allows effectively-final capture. If either fails, the alias has to stay. I will keep the explanatory comment about re-reading optType. The logic is otherwise unchanged: the same fields are read and the same optType comparison runs. A test should confirm that both optType values still produce the right isAnnuallyCheck extra and the right notification title and text.